The generated-style binding class for the time/state layout does not line up with the data binding library's public API. It refers to the binding component, included-layouts type and base-class methods by short, unclear names, so it only compiles against one unusual build of the base class. The lifecycle hooks that the library's ViewDataBinding expects are also not all implemented. I want this binding, and the sibling bindings, to compile against the standard android.databinding API under its documented names, with no change in behaviour: nothing is bound, and only the dirty flags are tracked.

Right now TimeStateBinding takes an `a.a.d` as its binding component and types `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array through the static `ViewDataBinding.a(...)` with 3 slots, tags the root with `a(root)`, and triggers a rebind with `f()`. It overrides `a()` to clear `mDirtyFlags` and `e()` to report whether any flag is set. These names map onto the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because the unclear names are used, the class does not compile against the real ViewDataBinding. I also think it probably fails to implement the abstract setVariable and onFieldChange, which the real base class declares.

I'm renaming each reference to its library name rather than adding a layer that forwards from the short names. A shim would keep the mismatch alive, and the sibling bindings (ImageItemBinding2, ItemIconTitleBinding, ItemDividerBinding, ActionSheetBinding) need the same renames anyway. The behaviour has to stay the same. The slot count stays at 3, with the root at 0, time at 1 and state at 2. The base constructor still receives slot 2 before slot 1, and the comment about keeping that order in step with TextPairBaseBinding still applies. The flag-setting method still sets 0x1L and then requests a rebind. The comment on hasPendingBindings mentions `a()`, so it needs to say executeBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. I still need to check that TextPairBaseBinding's constructor accepts a DataBindingComponent after the same rename.

A test should inflate or construct the binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that mRoot is bindings[0] with its tag cleared.